In ShareHelper.shareText, the sharing intent refers to ACTION_SEND and EXTRA_TEXT through the fully qualified android.content.Intent, while the rest of the method uses the short Intent name. This is inconsistent and noisy. Both references should use the short form, and sharing behaviour must not change.

shareText builds an ACTION_SEND intent with type "text/plain" and the text as EXTRA_TEXT. It wraps that intent in a chooser titled with R.string.great_share_chooser_title and then notifies the IOnShareReady listener. Two of the constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT. Yet the same method calls Intent.createChooser and new Intent unqualified, so Intent probably already resolves to android.content.Intent through an import. If so, the long form adds nothing.

I'll drop the qualifier on both constants so the method reads consistently. There is one edge case to check: if the project defines its own Intent class that shadows the framework one, the unqualified names would bind differently. Since createChooser already uses the short name, that seems unlikely, but I'll confirm the import. I'm not touching the flow or the comment about skipping the start when no activity handles ACTION_SEND. Behaviour stays the same, so a test only needs to assert that the chooser wraps an ACTION_SEND intent with type "text/plain" and the given text in EXTRA_TEXT.